The generated binding classes' convenience inflate overloads fetch DataBindingUtil.getDefaultComponent() but then ignore it and pass null. Because of this, any DataBindingComponent the app registers as default never reaches layouts inflated through these shortcuts. They should pass the default component through.

In ScreenSpanishWarningBinding, the three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) each store DataBindingUtil.getDefaultComponent() in a local called defaultComponent. Both then call the component-taking overload with a literal null, so the local is never used. Any binding adapters that rely on a custom default component are skipped for views inflated this way. The fix is to pass defaultComponent where null is passed now. I keep the local and the existing call shape rather than inlining the getter, because that keeps the edit small and matches the other bindings.

The same bug appears in many sibling bindings, including ScreenQuestionnaireCountryBinding, ViewStreamStatusBinding, ItemLoaderBinding, ItemOptionBinding and others. Each gets the same change, and any doc comments saying "null component" need updating. If no default is set, getDefaultComponent() probably returns null, so behaviour stays the same in that case. A test should set a default component, inflate with each shortcut, and check that the component reaches the binding.